The Android side of the vp_log plugin is written against types with unclear short names (dg.a_2, mg.j_2, mg.c_2, mg.i_2, and a yf.b_2 logger) instead of Flutter's published Android embedding API. The same is true of the vivo push plugin and of the app's MainActivity. As a result, nobody can tell from the code which Flutter concept each call stands for, and the plugins are tied to those names instead of the standard API. The plugins should use the normal Flutter plugin, channel and activity types. Channel names, method names, arguments, replies and event delivery must stay exactly as they are now.

VPLogPlugin implements a_2, j_2.c_2, c_2.d_2 and VPLogListener. In onAttachedToEngine it builds a j_2 on "vp_log/method" and a c_2 on "vp_log/event" from flutterPluginBinding.b(). It hands itself over through e(this) and d(this) and creates a main-thread Handler. onMethodCall switches on call.a and casts call.b to a List. It answers with result.a(true), or result.c() for unknown names. Log lines reach Dart through logSink.a(msg) inside a posted Runnable. The sink is re-checked for null there because onCancel can clear it between the post and the run.

None of these names say what they are, so I work out each role from how it is used. a_2 has onAttachedToEngine and onDetachedFromEngine, so it plays the FlutterPlugin role, and a_2.b_2 is its binding; b() hands over the binary messenger. j_2 is a MethodChannel whose e() sets the call handler, and j_2.c_2 is the call handler. c_2 is an EventChannel whose d() sets the stream handler, c_2.d_2 is the stream handler and c_2.b_2 is the EventSink. i_2 is a MethodCall, with a as the method and b as the arguments. j_2.d_2 is the Result, where a is success and c is notImplemented. yf.b_2.b(tag, msg) is used as a debug log.

I am going to map each of these straight onto the Flutter type it plays the role of. The alternative would be a thin adapter layer that keeps the short names working. That keeps the confusing names alive and adds code for nothing. A one-to-one rename keeps behaviour identical and makes the code read like any other Flutter plugin. For the debug log I'll use io.flutter.Log.d with the same "lorbevex" tag and message. android.util.Log would also work, and the vivo plugin already uses it. Staying with Flutter's helper keeps this file within one family of imports.

Behaviour that must not move comes next. The four method names each still reply true after calling into VPLogApi. The argument casts stay the same: an Integer at index 0 for the level, and path then jsonContent for the file path. Anything else still gets notImplemented. onListen and onCancel keep writing logSink under _lock. Delivery still happens only on the main looper, with the null re-check inside the Runnable. onDetachedFromEngine still clears both handlers by passing null.

The same conversion is needed in VivoPushChannel, which becomes a StreamHandler and MethodCallHandler. There, c() on the sink becomes endOfStream() and a(obj) becomes success(obj). VivoPushPlugin becomes FlutterPlugin plus ActivityAware. In that class, f() on the activity binding is getActivity(), g() with an m_2 is addOnNewIntentListener with a PluginRegistry.NewIntentListener, and a() on the engine binding is getApplicationContext(). MainActivity has to extend FlutterActivity. VivoPushChannel also imports xe.a_2, which this work doesn't touch, and that still needs a look. I should also search the rest of the project for other uses of these short names.

A test should confirm the project compiles against the Flutter embedding. From Dart, it should check that each of the four vp_log methods returns true and that an unknown method raises a not-implemented error. It should check that vp_log_set_level with a one-element integer list reaches VPLogApi.setLogLevel. Log messages should show up on the "vp_log/event" stream after listening and stop after cancelling. For vivo push, "hasVivo" and "requestToken" still answer, and a new subscription ends the previous sink.